The formatter component's no-results design and leaf design are about to be held as a more general component type rather than strictly as array components, so other kinds of design content can be stored there. The list presentation still reads, replaces, clears and checks these designs as array components. Once the formatter's accessors return the broader type, it has to keep compiling and behave exactly as it does now. That covers rendering each design to markup, saving parsed user markup, clearing a design, and reporting whether a design exists.

Today `WCM_ListPresentation` takes the results of `getFormatterCmpnt().getNoResultsDesign()` and `getLeafDesign()` straight into `ArrayCmpnt` locals. It uses them in three ways. It serialises them with `SXMLCodec.toSXMLString` and then runs `insertContextPath`. When saving user markup, it calls `clear()` and then `addAll()` with the parsed `ArrayCmpnt`. In `hasNoResultsDesign` and `hasLeafDesign`, it treats null and `isEmpty()` the same. Each assignment compiles only because the getters are declared to return `ArrayCmpnt`.

Those getters are being widened to a more general component type, probably a supertype of `ArrayCmpnt`. After that, every one of these assignments stops compiling. That means both read paths, the set paths including their else branches, and both `has...` checks. I need to check the exact new return type in `FormatterCmpnt` so I know the cast is a downcast and not something unrelated.

I have three options. I could cast at each call site. I could change the locals to the general type. Or I could add array-typed accessors to the formatter. Changing the local types doesn't work, because the code relies on `clear`, `addAll` and `isEmpty`, which probably exist only on `ArrayCmpnt`. Typed accessors would pull array-specific knowledge back into the formatter, and the widening is meant to avoid exactly that. An explicit `(ArrayCmpnt)` cast keeps this class's behaviour the same and states its assumption where that assumption lives.

The cast has edge cases. Casting null is legal, so the null checks in `hasNoResultsDesign` and `hasLeafDesign` still return false for a missing design. If the formatter ever holds a design that is not an `ArrayCmpnt`, the cast throws `ClassCastException`. This class only ever fills these designs from a parsed `ArrayCmpnt`, but other writers could store something else, and I still need to look at them. In the render methods, an exception of that kind surfaces inside the existing try block. In the `has...` methods there is no try, so it would escape; that is worth knowing. The set paths are the branch guarded by `c instanceof ArrayCmpnt` and the clearing else branches. They call `clear()` on whatever the getter returns, so this presentation still assumes a non-null design there, the same as before. The leaf set paths also keep the existing behaviour of driving the distinguish-leaves flag from whether the stored leaf design is empty.

Beyond this file, the `FormatterCmpnt` signatures change. Any other caller that assigns these getters to `ArrayCmpnt` probably needs the same treatment, so I should search for them. Tests should pin down several things: the round trip of setting markup and reading it back for both designs; the `has...` methods returning false for null and for empty designs and true for a non-empty one; clearing through the else branch leaving the design empty; and the leaf distinguishing flag tracking whether the leaf design is empty after set and after clear.